Google Analytics events currently repeat the category inside the action: a paygate view arrives with category "Paygate" and action "Paygate Viewed" instead of just "Viewed". Reports should show the raw action under its category. The analytics tests must keep identifying events by their combined name.

EventManager builds the combined "category action_" string and hands it to listeners as both the second and the third argument, so the raw action_ never reaches them. GoogleAnalyticsTracker already builds its hit with setAction(action_), but what arrives in that parameter is the combined string. The fix belongs at the call site: pass action_ as the third argument and keep the combined action as the second. Listeners that probably rely on the combined name through the second parameter still need a look, but their argument stays the same. The tracker's own comment also needs updating so it no longer calls the action the combined string.

In this test, hit(event) and events() match and list events by their combined names, and both currently read only the "&ea" field. Once the hit carries only the raw action, I rebuild the name from "&ec", a space, and "&ea". That keeps every existing expectation such as "Paygate Viewed" intact. It only checks the joined string, not where the category ends and the action begins in their separate fields.